Redeeming a coupon shows "兑换成功" and closes the screen right away, before the exchange request has even returned. When the request fails, the user still sees success and the page disappears. The success toast and closing should happen only after the exchange actually succeeds.

Right now the callback fires the exchange request through ApiClient.requestWith, which is asynchronous and subscribed on Schedulers.io(). Then, without waiting, it calls CommonUtils.showToast with "兑换成功" and view.activity.finish(). The result arrives later on the main thread and goes either to CouponMapConsumer or to model.errorConsumer. The toast and finish also run when baseModel is null and no request is sent at all. The success feedback needs to move onto the success path.

CouponMapConsumer probably ends up calling the view's getUpdateInfoData, which already posts CUSTOM on "couponExchange" and calls close(). I'll show the toast there, first, and drop both calls from the callback. That also drops the now-unused CommonUtils import. Keeping this in the view avoids closing the screen twice and sends every success through one spot. I still need to confirm that CouponMapConsumer really reaches getUpdateInfoData only for an accepted response. A test should check that a failed request shows no toast and keeps the screen open, and that a successful one shows the toast once and closes.